The controller layout preferences take their SharedPreferences through a different wrapper than the other preference-backed classes and the touch mouse view, which all now use dagger's Lazy. They should be wired the same way. The game screen also needs to read a layout's scale, rotation and margins through call-style accessors.

Right now ControllerLayoutPrefs takes an inject.Provider<SharedPreferences>. CoresSelection, CoreVariablesManager, GameSettingsManager, SettingsManager and TouchMouseView all take a dagger.Lazy, so this class is the odd one out. The rewritten GameActivity has to build or inject it alongside those. I'm switching the constructor parameter to Lazy rather than adapting a Lazy into a Provider at the call site. Lazy hands back one memoized instance, which fits how the others use preferences. Reads already go through get(), which both types offer, so the body should probably stay as it is. Whatever constructs ControllerLayoutPrefs still needs a look, because it now has to pass a Lazy.

The nested data class exposes scale, rotation, marginX and marginY only as properties. The activity code reads them in call form, so I'm adding scale(), rotation(), marginX() and marginY() that return those values. The right-side fields keep only their properties. A test should check that each accessor matches its property. It should also cover a key that was never saved, which yields scale 0.5 and zero rotation and margins.